Several UI test classes each carry their own private copies of small helpers for typing into an input field and reading back the error it shows, and some also have their own backend POST helper. The copies have drifted, for example in how a missing error is reported. The tests should share one consistent set of these helpers instead.

Right now RegisterTest defines private static type(Activity, id, String), which sets text on an EditText, and error(Activity, id), which returns the field's error as a String or null. ForgetPwdTest and NewBindPhoneActivityTest have the same code, and so do AddressTest, LoginActivityTest and ProfileTest, in small variants. ProfileTest's error uses String.valueOf, so a missing error comes back as "null" rather than null, and tests that rely on null checks could behave oddly there. All of these test classes extend AppTest, directly or through a base such as MyScreens, so I am moving the helpers into AppTest as protected static methods. That way each subclass calls them unchanged.

In RegisterTest that means deleting both private helpers and the Activity and EditText imports they used. The call sites stay as they are. Since AppTest's error returns null when there is no error, any ProfileTest assertion that compares against the string "null" still needs a look. I am also moving the backend POST helper into AppTest, returning a parsed JsonObject and adding ucode and token when a user is logged in. Callers in NewBindPhoneActivityTest and TreasureBase need updating for this.